The `Altar` class has a timer field for the tip-mode wait whose name is misspelled. It reads as `countTimeWaite` next to `isWait`. The name should be corrected so the wait logic reads consistently and is easier to search and maintain. Behaviour must stay exactly as it is.

In `Altar`, the private float `countTimeWaite` holds the elapsed time of the tip-mode wait. It is used in three places. It is declared with an initial value of 0. In the update path, while `isWait` is true, it accumulates `delta` until adding `delta` would reach 0.3 seconds, and then `isWait` is cleared and the listener is notified. When the left place ring finishes, it is reset to 0 alongside `isWait = isTip`. The trailing "e" is a typo, and the flag it pairs with is already spelled `isWait`, so I am renaming the field to `countTimeWait`.

The field is private, so the rename stays inside this class. I still need to check the whole project for reflective or string references, which are unlikely. All three uses have to change together or the class won't compile. The 0.3f threshold, the strict less-than comparison and the reset point stay exactly as they are. No new test is needed beyond confirming that the listener still fires after the wait in tip mode. I'm also tidying the `setActive` parameter in `ListImageObject` in the same spirit.